The data binding classes still resolve view ids through `com.starbucks.in.R.ViewIds`, which does not match the app's own package, `com.evnemex.app`. The store hours binding and its sibling bindings should take their ids from the app's `R.id`. They should also honour the `ViewDataBinding` contract for setting a variable by id. This matters because the project needs to compile and the bindings need to work against the app's real resources.

Right now StoreHoursBinding builds its static VIEWS_WITH_IDS map from `ViewIds.btnClose`, `imgLeaf`, `tvWorkingHours`, `recHours` and `imgStars`. Those come from `com.starbucks.in.R.ViewIds`, which belongs to a different package than the app's. I will import `com.evnemex.app.R` and use `R.id.*` for each entry. The slot numbers 1 to 5 stay exactly as they are, because slot 0 is the root and the constructor's indexing depends on that order. I keep `R.id` rather than adding a local alias class for `ViewIds`, so the ids come straight from the resources the layouts declare.

The class also needs `setVariable(int, Object)`. This binding has no bound expressions and the app has no BR ids, so the honest answer is `false` for any id. A caller passing a variable then sees it was not accepted, and nothing fails silently.

The same edit applies to the other bindings: IncludedBaristaBinding, SearchResultsBinding2, BaristaMessageBinding, PopupDialogBinding, FeedbackFormBinding2, EventCardBinding and probably more. Each keeps its slot order and gets the same `setVariable`. I still need to check that every id name, including the underscored ones like `img_top_suggestion_event`, exists in the app's layouts. A test should inflate each layout, check that every mapped field is non-null and of the expected view type, and check that `setVariable` returns false.